TelemetryRowMapper still implements a Sentry interface that is referenced only by an unclear name, `io.sentry.transport.d_2`. Readers cannot tell what contract the class fulfils. It should declare the meaningful Sentry type instead, so its role as a current-date provider is clear and the code is easier to maintain.

TelemetryRowMapper is a grab-bag class that implements several callback interfaces at once: ConfigProvider, TimeProvider, CursorMapper, ContextValue.Callback, ScopeCallback, JsonDeserializer, and one named only `io.sentry.transport.d_2`. That last name hides the contract. Since it sits in the transport package and the class is also a TimeProvider, it is probably Sentry's `ICurrentDateProvider`. I'll swap the implements clause to `io.sentry.transport.ICurrentDateProvider` and import it. Sibling classes are getting the same treatment: `s0_2.b_2` becomes `LazyEvaluator.Evaluator<Object>` and `b()` becomes `evaluate()`.

The change touches only the type reference and the import. Whatever method currently satisfies `d_2` still needs a look. It must match `ICurrentDateProvider`'s method signature and name, and it may need renaming the way `b()` did. The same goes for any callers that pass this object where a date provider is expected. A compile of the module is the real check. A small test that the instance is usable as an `ICurrentDateProvider` and returns a time would pin the behaviour down.